Static caption labels beside form controls are built from a field-label class in the file backup options panel, which covers archived-log retention and transfer block size. Many other panels and dialogs do the same: CDP settings, Windows authentication, extension filters, the pager, the encryption key dialog and others. These captions should all use the form-label class instead, so that every descriptive label in the options UI comes from one consistent label component. The declared types, text and behaviour should otherwise stay as they are.

In FileBackupOptionsPanel there are four caption fields declared and constructed as FieldLabel. Two belong to the retention row: retentionLabel carries "DELETE_ARCHIVED_LOGS_OLDER_THAN" with a trailing " :", and daysLabel carries "DAY_S". The other two belong to the block row: blockLabel carries "TRANSFER_BLOCK_SIZE" with " :", and blockUnitLabel carries "KBYTE_S". All four sit in FlowLayout rows next to DaysComboBox or StyledComboBox controls. They are plain text captions and nothing more, which is the same job that FormLabel does in the other panels I am converting.

I will change each declaration's type and its constructor to FormLabel. Message keys, string concatenation, field names and the surrounding layout objects all stay the same. I am not adding an adapter or subclass to keep FieldLabel alive in this panel, because the aim is one label type across the options UI. A partial conversion would leave this panel looking inconsistent.

What I still need to check is whether anything in this class, or code that reaches into these package-visible fields, calls a method that exists only on FieldLabel. If it does, that call must be switched to a FormLabel equivalent. The same check applies to the other converted panels. I also need to make sure the FormLabel import, or same-package access, resolves here. For testing, the panel should construct without error. Each of the four labels should show its resource text, with the " :" suffix only where it exists today, and the retention and block rows should lay out as before.